Across the app, methods named getSelectedCount do unrelated things: request wallet account info, hide a keyboard, reload lists, set up adapters. In the wallet main fragment the name hides that it shows loading and sends an account request. Callers can't tell what they trigger. Each method should be named for what it does.

In MyWalletMainFragment, getSelectedCount is public. It shows loading, calls ContactSyncManager.sendCancel and sends a request whose reply comes back through onProcessEvent. It runs from onCreateView after initViews. MyWalletActivity also calls it when returning to PAGE_MAIN, and MyWalletMainResultRunnable calls it after an EmptyResponse with result code 0. The name says nothing about fetching account state, and the same name sits on unrelated methods in many other fragments, so readers get misled. I'll rename it requestAccountInfo, which describes the request and keeps it public for the activity and the runnable. A shared interface isn't worth it, because the bodies have nothing in common.

The body stays as it is, so loading and the request order don't change. I must update the activity and runnable call sites and the runnable's comment too. A test should confirm that entering the main page, returning to it, and a successful EmptyResponse each still send the request once.